The emoji layer's colour filter hard-codes its neutral values. It checks hue against 180 and saturation against 100 to decide whether to skip the filter, and it centres the hue shift on 180. These numbers should come from the emoji state's own defaults, so the "no filter" check and the hue offset stay in step with them. The image layer needs the same treatment. The bounding-rectangle code also carries casts that do nothing and should be cleaned up.

In EmojiLayer's draw path, the bitmap is drawn without a ColorMatrix only when getHue() equals 180, getSaturation() equals 100 and getBrightness() equals 100. Otherwise hue is shifted by getHue() minus 180, and brightness and saturation are divided by 100. The 180 therefore appears twice: once in the neutral check and once as the centre of the hue shift. If the default stored in EmojiState ever moves, the layer would apply a filter to an untouched emoji, or shift its hue by the wrong amount. I will point both uses of 180, and the saturation check, at EmojiState's default constants, so one value drives the check and the offset. ImageLayer gets the same change against ImageLayerState.

The brightness comparison keeps its literal 100. Whether EmojiState should expose a brightness default as well still needs a look. The divisions by 100 are scale factors, not defaults, so they stay.

In the bounding-rect method, the (float) casts around getPosition().x and y, and around the right and bottom sums, are probably redundant. That assumes the position is already float and getScaleX() and getScaleY() return float; if either returned double, dropping the cast would stop it compiling, so I will confirm the types. A test should check that a default-state emoji draws with no filter, and that hue 200 shifts the hue by +20.